Our view binding classes, such as LayoutFloatingVideoFullBinding and the floating video, full-screen player and cart recommendation bindings, look up their child views through a helper called ViewFinder in a package named unnamed. That helper sits outside the normal AndroidX view binding support, and its origin and behaviour are unclear. We want these bindings to find their children through the standard AndroidX view binding lookup. That keeps them in line with how view binding normally works and drops a dependency nobody can account for. Which view gets reported as missing, and in what order, must not change.

Today LayoutFloatingVideoFullBinding binds its views inside a labelled block, missingId. For each view it first sets id to the resource id and then calls ViewFinder.findChildViewById(id, rootView). If the result is null, it breaks out of the block so the code after it can report that id as missing. The order runs from bottomButton through controlsShowHideView, controlsViewGroup, the icon buttons, layoutVideoBase, overlayView and pausePlayRewindForward, to seekBar. The comment above the block says the order matters, because an early miss hides any later one.

The problem is the helper, not the logic. ViewFinder comes from a package named unnamed, whose purpose is unclear. AndroidX ships ViewBindings.findChildViewById for exactly this job: a generic lookup of a child view by id under a root view. Moving to it puts us back on the supported library. Its parameter order is reversed, root view first and id second, so every call site has to swap its arguments. I can't just rename the class. A quick look at the other binding classes shows the same pattern, so I'll change them all together and leave no stray ViewFinder imports behind.

Another option is a local wrapper that keeps the old argument order, which would make each call-site edit a simple rename. That just moves the oddity somewhere else and adds a shim to maintain. Calling the AndroidX method directly is clearer and matches the code the library normally produces. I'll also leave the control flow alone. I'm not folding the lookups into a loop or a table, because the set-then-look-up pattern and the break are what keep the error message accurate.

On types: in this file the results go straight into typed locals such as ZButton and ZExoSeekbar with no cast. That relies on the lookup being generic over the view type, which ViewBindings.findChildViewById is, so those lines compile unchanged apart from the call. Some other bindings keep explicit casts, and those stay harmless. The id variable is still assigned before each lookup, so a missing view is reported under the right id. The lookups live in the labelled block, so the first null still stops the rest. Views after seekBar, if the block continues past it, need the same swap. I'll check the whole method rather than just the visible part.

What else has to change: I'll add the import for androidx.viewbinding.ViewBindings and delete the import of unnamed.ViewFinder in every affected binding. The project has to depend on a viewbinding artifact recent enough to include ViewBindings; I still need to confirm that in the build configuration. Once nothing references ViewFinder, the class itself can probably go, but I'll search the project before removing it.

For tests, I'd inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a root view missing one child, such as bottomButton, and assert that the failure names that id. A third case with two views missing should confirm that the earlier one in the lookup order is the one reported. These pin down that the swapped arguments go to the right place and that the reported-missing behaviour is unchanged.